Analytics calls in the app's activities and views go through com.flurry.a.a_2, a class whose name and single-letter methods (a, b) are unclear. They should use the Flurry SDK's public API so readers can tell what each call does and SDK updates don't break them.

Today every screen, including this one, calls com.flurry.a.a_2.a(this) in onStart and a_2.b(this) in onStop. It calls a_2.a with a string, such as "AboutActivity" here in onCreate, to record an event. Some places elsewhere also pass a HashMap of parameters. Because the overloads share the name a, a start-session call and an event call look almost the same, and the code depends on an internal class rather than the SDK's supported entry points. I map each overload to the public FlurryAgent method with the same meaning. a(Context) becomes onStartSession, b(Context) becomes onEndSession, and a(String) or a(String, Map) becomes logEvent. Event names and parameter maps stay exactly as they are.

The same replacement has to happen everywhere a_2 is used, not just here. That includes activities, listeners, comparators and widgets, and a search should confirm none are left. I keep each call at its current place in the lifecycle. AddItemIntoFolderActivity starts a session in both onCreate and onStart and ends one in both onStop and onDestroy, and that pairing is worth its own look. A check should confirm the build resolves FlurryAgent and that sessions and the named events still get reported.